When a catalogue result row is recycled for a tyre that has no tyre image or no family logo, it goes on showing the previous tyre's pictures. Such a row should show no image at all, so users never see the wrong product or brand logo.

In getView of AnotherTyreAdabter, the tyre image and the family logo each load through Picasso only when TextUtils.isEmpty reports a non-empty URL. When the URL is empty nothing happens. A recycled view therefore keeps the drawable it had. It may also still have an earlier load in flight that finishes later and paints the old tyre into the row. Clearing the ImageView by hand would not cancel that pending request. Asking Picasso to load a null path does both: it cancels the view's last request and clears the drawable. So each branch gets an else that loads a null path, and the doc comment is updated to match.

Tyres.getImage now returns null for a missing or empty image. The null-path loads match that, and the sibling adapters get the same treatment. A test should bind a row to a tyre with images, rebind that same view to one whose tyre and family images are empty, and assert that both drawables end up null even after the first row's loads complete.